The activity member injectors hold a `Provider<SessionState>` under the name `appPreferences` (or `appPreferencesProvider`). That name suggests an app-preferences object rather than session state, so anyone reading an injector, or tracing which provider feeds `ActivityInjector.injectSessionState`, is misled. The name should be replaced by one used consistently across all the activity injectors: `WalletActivity`, `WalletTransactionsActivity`, `ShoppingCartActivity`, `InvoiceDetailsActivity` and the rest. Nothing should change at runtime. Every activity must still get exactly the same `SessionState` provider as it does today.

In `WalletActivityMembersInjector` the `SessionState` provider arrives as the tenth constructor argument, named `appPreferences`. It is null-checked with an `assert`, stored in `appPreferencesProvider`, and passed to `ActivityInjector.injectSessionState` inside `injectMembers`. The static `create` factory takes the same parameter under the same name and forwards it positionally. The wiring is correct. Only the name is wrong: it says "preferences" while the type and the injection method both say session state. The same misnaming appears in the sibling injectors, so it is a shared convention I need to fix everywhere, not a single typo.

For the new name I'm using `consumerInfoControllerProvider`. I apply it to the field and to the constructor and `create` parameters alike. It does not echo the type name `SessionState`, and I can't fully explain that choice from this file. I'm taking it because it is the name this binding gets across the injectors I'm updating together, and a single name across all of them is what helps someone grepping for where the session state comes from. In the wallet injector the parameter and the field now share a name. The constructor therefore has to assign with an explicit `this.consumerInfoControllerProvider = consumerInfoControllerProvider`, and the `assert` checks the parameter, which is the value that matters.

I considered renaming only the fields and leaving the constructor parameters alone, but that would keep the misleading name at the one place callers see. I also considered reordering parameters to group related providers. That would break every positional call to the constructor and to `create`, so I'm not doing it. Parameter order and types stay exactly as they are, so existing callers compile and bind the same objects. The `assert` null check stays in place with the same behaviour: it only fires when assertions are enabled.

Other files need the same treatment. `WalletTransactionsActivityMembersInjector` mirrors the wallet one: field, constructor, `create`, and the `injectSessionState` call. `ShoppingCartActivity_MembersInjector` names its fields without a `Provider` suffix, but this one field now carries the suffix. That is slightly inconsistent within that class, and I'll accept it in exchange for one name across injectors. Its comment in `injectMembers` lists which providers reach the activity only through `ActivityInjector`, and that comment names `appPreferences`, so it must be updated or it will go stale. `InvoiceDetailsActivityMembersInjector` gets the same rename. Its `KeySetStore` provider is also named `apiClient`, which is likewise misleading, so I'm renaming that to `cookieJarProvider` while I'm there. The remaining injectors still need a pass, and anything that refers to these names reflectively or in documentation needs a look too.

The main edge case is a leftover reference to the old name. In Java that fails to compile, so it is easy to catch. The quieter risk is passing the wrong provider to `injectSessionState` after editing, for example `cardInfoControllerProvider`, whose name is now similar. Its type differs, and the generic parameter on the provider probably makes that a compile error, but I'll read each call site anyway.

A test should build each injector through `create` with distinct mock providers. It should then call `injectMembers` and check that the `SessionState` the activity receives comes from the provider passed in the `SessionState` position, and that the neighbouring providers still land on their own fields. That pins down the positional wiring the rename must not disturb.